The popup dimming code compares the SDK level against a bare 23 to decide which ancestor view of the popup's content to dim. The number hides which Android release it means. It should read as the named Android M version so the check is clear and easy to review.

In dimBehind, the container view comes from two branches, one for a popup without a background and one for a popup with one. Each branch checks Build.VERSION.SDK_INT >= 23 to choose between the content view, its parent, or its grandparent. The comment explains the layout difference across API 23, but the constant is still a magic number. I will replace both comparisons with Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the branch taken on every device stay exactly as they are. I am not touching the view-hierarchy logic or the casts.

This fits a wider effort to drop unexplained literals. The haptic feedback call in the list adapter gets the same treatment: its bare flag 2 becomes HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. No new test is needed, since behavior does not change. An existing check that dimming still applies with and without a popup background would confirm it.